Preference writes across the app go through setters whose names carry a trailing "2", such as putBoolean2, putLong2, putInt2 and putString2. The names are unclear and do not match the plain getters like getBoolean. Callers should use plain names (putBoolean, putInt and so on), so the preference API reads consistently and callers stop guessing which variant to use.

Every caller writes through the numbered setters. In this fragment, putBoolean2 records "DETAIL_SHOW_NEW_ITEM" and "DETAIL_SHOW_VIDEO_ITEM" when the news or video page is first selected. The same pattern appears in the card setting, the update checker, DictService, DictFragment and the tests. Reads already use getBoolean. Why the "2" was ever added is unclear, and it has nothing to distinguish it from. I am settling on the plain names and not keeping both spellings, because two near-identical setters invite mixed use.

This is a rename only. Keys, values and call order stay exactly as they are, so stored preferences keep working. PreferenceHelper itself has to change too. I still need to check whether a plain putBoolean already exists there with different behaviour, for example commit versus apply, before I merge the two. Every caller, tests included, has to be updated, or the build breaks. Existing tests such as the card-setting and copy-translate ones should still pass, and that confirms a written value is read back through the getters.